The certificate-type codes that tell the PIN-entry and reset screens what kind of request they are serving appear as bare numbers throughout the SDK: 10010 personal, 10011 company, 10012 vehicle/VH, 10013 untie device, 10014 download certificate. The code that starts these screens writes the numbers into intents, and the screens compare against their own copies. It is easy to mistype one or to change a value in one place and miss the matching reader, and nobody can tell what a branch means without a comment. Every sender and reader should refer to the same shared, named definition of each type, with no change in behaviour.

Right now the PIN input activity reads an int extra called "certType" and defaults it to 10012 when the extra is missing. It then branches on the raw values 10010 through 10014. In onBackPressed it picks which manager receives a canceled ApplyCertResult. In applyCert, 10013 runs the untie-device request, 10014 returns RESULT_OK and finishes, and the else branch builds cert-apply params, with 10010 and 10011 adding dept_no and calling userMap or companyMap, and 10012 calling vhMap. The result callback is dispatched the same way. The intents that open this activity set the same numbers: the personal, company and VH managers, the company and personal auth activities, the untie manager, and the download-cert activity. The reset path does the same: ResetPinManager writes the numbers and StsResetApplyActivity reads them with a default of 10010.

The trouble is that each pairing of sender and receiver is held together only by two literals happening to match. The ResetPinManager comment that spells out which number means which request shows that the values need explaining. If one side drifts, the comparisons quietly stop matching and the request falls into the wrong branch or none at all, and the compiler cannot catch it.

I plan to use named int constants in StsConTable, the table the SDK already keeps for shared constants: cert_type_user, cert_type_company, cert_type_vh, cert_type_untie_phone and cert_type_download_cert. They must hold exactly 10010 through 10014 in that order, so any value already stored or passed keeps its meaning. I considered switching to an enum or making the extra Serializable. That would change how the extra is stored and force every reader to change its getIntExtra call, which goes beyond a pure naming cleanup. Plain int constants keep the intent contract and the existing if/else chains as they are. Turning the chains into switch statements would also work, since compile-time constants are valid case labels, but I'm leaving the control flow alone.

Edge cases are mostly about defaults. The PIN activity should still fall back to the VH type, and the reset activity to the user type. I'll keep those two defaults as they are rather than make them consistent, because unifying them would change behaviour when the extra is missing. The download-cert type has no branch in onBackPressed or in the result callback, and the VH type has no dept_no. Both stay exactly as they are.

Every place that writes or reads "certType" has to move to the constants together: the three apply managers, the untie manager, ResetPinManager's three reset paths, both auth activities, the download-cert activity, and the two consuming activities. I'll also search the project for any remaining bare 10010–10014 literals, including in other modules or callers I haven't touched, and decide whether the ResetPinManager comment is still needed now that the names explain themselves.

A test should fix each constant to its numeric value so that a renumbering gets noticed. It should also check routing: launching the PIN activity with each type sends the cancel or result to the matching manager, the download type finishes with RESULT_OK, and with no extra the activity acts as VH. For the reset activity, the user and company types fill in the expected reset fields.